Several methods in SmInteractionManager store a freshly read value in a throwaway local and then assign or return it on the next line. This adds noise and invites static-analysis warnings. The redundant temporaries should be folded away so that each value is assigned or returned directly. Behaviour, including exception handling, must stay exactly the same.

Three spots follow the same pattern. getSignature and a later method with the same parsing step advance offset past the result field. Each then reads a length-prefixed block with ResponseCodec.readLengthPrefixed into sigData and copies it to sig. Separately, the username lookup puts usernameList.get(0) into returnPoint and returns it. None of these locals is used again, checked for null, or logged. They exist only as one-line hops, so inlining them is a pure readability cleanup that linters typically flag.

The thing to preserve is where exceptions are raised. readLengthPrefixed and get(0) stay inside the same try blocks. An IndexOutOfBoundsException or ArrayStoreException during the signature read is still swallowed, and sig keeps its prior value. An empty username list still throws IndexOutOfBoundsException, which per the existing comment is caught and yields null. I am not restructuring the duplicated parsing into a shared helper; that is a larger change than this cleanup calls for. The existing tests for signature parsing and the empty-list case should pass unchanged, and that is what they need to confirm.